Tapping a photo in My Photos relies on interstitial calls with unclear names, such as a bare `a(...)`. It also asks the application whether to show an ad under a different name than other screens use. The photo must still open at the tapped position, immediately or after the ad closes, with readable, consistent ad calls.

Right now `onItemClick` asks `MainApplication.getInstance().showInterstitial()`. When that returns false, it stores `i` in `fragment.selectedPosition` and calls `openFullScreen()` straight away. Otherwise it registers an `InterstitialCallback` through `interstitialAd.a(...)`, and the photo opens later from that callback. `ShowAdClickListener` already asks `showInterstitialAd()`, so this listener is the odd one out. I'm also moving `InterstitialCallback` and the other listeners onto `AdListener`, with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad` as their callbacks. The photo listener therefore has to register through `setAdListener`, as the other call sites do, rather than through the unclear `a(...)`.

I'm keeping the branch logic exactly as it is and only changing which methods it calls. I still need to check that `showInterstitialAd()` returns true only when `interstitialAd` is non-null. Otherwise `setAdListener` would throw on the ad branch.

A test should cover both paths. With no ad available, the tapped index opens at once. With an ad, nothing opens until `onAdClosed`. At that point the callback clears its own listener, nulls the ad and request, and reloads.